The cached-image lookup in ImageAsyncLoader is cluttered. It casts what the soft reference returns even though the reference is already typed, then dereferences it a second time for no purpose. The message handler has a redundant parenthesised cast. Tidy this up so the loader is easier to read, with no change in behaviour.

When the URL is already in imageCache, the code pulls the SoftReference<Bitmap>, casts get() to Bitmap, and then, if that result is non-null, calls get() and casts again. The second call does nothing useful. It either returns the same bitmap or, in a rare window, null after the GC clears the referent, which only makes the result less predictable. The cast is also pointless because the reference is generic. I'll reduce it to a single get(). That returns the bitmap or null, exactly what the caller already had to handle. The handleMessage cast on message.obj has to stay because obj is an Object, but the extra parentheses can go.

A cleared reference still leaves the URL key in the map, so a null result does not trigger a reload. That is the current behaviour and stays as is. A test can check that a cached entry returns its bitmap and that a cleared reference yields null.